The PlayScreen method that starts play once the mission dialog closes is called onStart2. That name says nothing about what it does and reads like a leftover second lifecycle hook. It should have a name that says it begins play, so callers in MissionDialog and elsewhere are easy to follow.

PlayScreen has a public onStart2() that returns early unless state is ScreenState.Mission. After that, per its doc comment, it begins play and offers a booster for a video to a player who has none. MissionDialog calls it in two places. One is continueGame(), after the slide-out animation finishes, and only if hasParent() still holds. The other is onClosing(). The javadoc on continueGame also names onStart2. The "2" suffix hints at a second phase of onStart that doesn't exist as such, so I'll rename the method to startPlay to match what its comment already describes.

This is a pure rename, so behaviour stays the same, including the state guard that stops a double call (animation end plus onClosing) from starting play twice. I need to update the definition in PlayScreen, both call sites and the javadoc here. I also need to search the project for any other callers or subclass overrides of onStart2, since a missed override would compile as a plain unrelated method and silently stop being called. A test could open and close the mission dialog and check that play starts exactly once.